When an avatar view gets an empty URL, it keeps whatever image it already had. This matters in recycled rows, and when a pending load for an earlier URL finishes later. Either way the wrong person's photo can appear. An empty URL should clear the view to the blank profile placeholder.

Right now `setImageUrl` only acts when the URL is non-empty. It hands the load to Picasso with a rounded transform, the blank placeholder for both placeholder and error, a resize to the home avatar dimension, and a center crop. For an empty URL it does nothing, and the comment even says the current drawable stays in place. That is the bug. If this view is reused, it keeps showing the previous user's avatar. Worse, a request Picasso already started for an older URL can still finish and overwrite the view.

So in the empty case I need two things. First I cancel any Picasso request tied to this view with `cancelRequest(this)`, so a late result can't land. Then I set `placeholder_profile_photo_blank` directly through `super.setImageResource`. I'd rather not load the resource through Picasso, because there is nothing to fetch. Going through `super` also keeps any overridden setter on this class out of the path. One thing to check: the placeholder here is not passed through `RoundedTransformation`. That is probably fine because the non-empty path already shows the same drawable untransformed as its placeholder. A test should cover three things: an empty URL after a real one shows the blank drawable; it cancels the earlier request; and a null URL, if `StringUtils.isEmpty` treats null as empty, takes the same path.